The region picker popup, with its province, city and district columns, is hard to read and maintain. It drives its list adapters through single-letter calls and an unclear listener type. Its public methods for feeding rows in are named like plain setters, which hides that they also refresh the list and hide the progress bar. I want the popup written against the adapter library's real, readable API. The three data entry points should have names that say they display that level's rows. Callers must move to those names. Picking, clearing and progress-bar behaviour must stay as they are.

Right now each column adapter in the popup is refreshed through a call named `b(list)`, and item taps are wired with `a((c.k) ...)`. The only import for this is `c` from a short package path. No one reading this can tell that `b` replaces the adapter's data or that `a` registers an item-click listener. `PopRegionAdapter` is moving to extend `BaseQuickAdapter` and override `convert`, so the popup has to match. That means `setNewData` in place of `b` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` in place of `a` and `c.k`. If the popup keeps the old names, it will no longer line up with the adapter it builds.

The public methods have a naming problem of their own. `setCityData`, `setProvinceData` and `setDistrictData` each store the list by reference. If the adapter exists, they also hide the progress bar and push the rows into it. That is "show this level", not a field setter. I'm renaming them to `showCities`, `showInitialRegions` and `showDistricts`. The province one becomes "initial regions" because it is the list the popup opens with. Leaving the old names as forwarding aliases would keep two spellings alive for no gain. Instead I'll update every caller, probably the presenter or fragment that loads region data, and the project has to be searched for them. The class comments still name `setDistrictData` and `set*Data`, so they need a look as well.

The behaviour must carry over exactly. The stored list is the same object the adapter shows, and the tap handlers index it by position. So I keep passing the caller's list straight through and do not copy it. A province tap calls `clear()` on `districtList` in place, hands that same emptied list back to the district adapter, and sets both `setSelectedPosition(-1)` and `selectedRegionId = -1`. All of that happens only when both `districtList` and `districtAdapter` are non-null. A city tap resets only the district selection and leaves the district rows alone. A district tap records name, id and code for `save()` and reports no level. When an adapter is still null, the show methods store the list and do nothing else, so the progress bar stays up.

I'm keeping the explicit cast on each lambda, now to `BaseQuickAdapter.OnItemClickListener`, just as the old code cast to `c.k`. Dropping it could leave the overload choice unclear if the library's `setOnItemClickListener` is overloaded, and keeping it costs nothing.

Tests should check four things. Each show method, once the adapters exist, hides the progress bar and leaves the adapter holding exactly the list passed in. A province tap empties the shared district list and resets both selection values to -1. A city tap resets the district selection and leaves the district rows in place. A district tap at a given position records that row's region name and marks that position as selected.